The cart query (and the other generated GraphQL operation classes) import their GraphQL types from short, unclear package names instead of the Apollo runtime API and okio. They also do not supply the response parsing, request-body composition and data marshalling that Apollo's query and data interfaces expect. As a result they cannot be used directly with the Apollo client. I want the cart query to build against the Apollo API as it stands. It should parse a server response into its data, produce a standard request body, and marshal its data back out, so cart fetching works through the normal client path.

Right now CartQuery takes Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from `s4`. It takes ResponseReader from `j5`, ResponseFieldMapper from `u4`, ByteString from `vo`, QueryDocumentMinifier from `checkout` and OperationRequestBodyComposer from `app.mapping`. I don't know what those short names refer to, but they are not the `com.apollographql.apollo.api` packages and okio that the client runtime uses. So I'll point every import at the real Apollo api and internal packages, and at okio for ByteString, BufferedSource and Buffer. The same retargeting is going on across the other operation classes in app.graphql, so CartQuery should follow the same pattern.

With the real interfaces, Query requires the parse overloads and composeRequestBody, and Operation.Data requires marshaller(). I don't want hand-written parsing in each class. Each parse overload will delegate to one place. The BufferedSource form with adapters calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means no auto-persisting and always sending the query document. Data.marshaller() returns the shared ResponseDataMarshaller from app.graphql, which CartQuery has to import explicitly because it lives in app.cart. The OperationRequestBodyComposer import ends up listed twice. I should check it is harmless or tidy it up.

The other files also change their ResponseField factory calls to pass extra arguments. So CartQuery's own ResponseField definitions, further down, still need a look against the new signatures. A test should parse a sample cart response through both the ByteString and BufferedSource overloads and get equal Data. It should also check that composeRequestBody contains the minified query document and the storeKey, language and variant-attribute variables, and that marshalling Data round-trips.